The base screen class still depends on an older set of types: a stats snapshot, a progress-handler interface, a settings object and a config-level settings holder. The game app, the loading screen, the main menu and the settings screen are all moving to one shared set of platform, stats and settings types. As long as the base screen lags behind, screens cannot be built from the app's platform object, and platform callbacks such as the game-hidden notification never reach the current screen. The base screen should accept and expose the same platform object and honour the same callback contract as the rest of the app. Saving, merging and restoring stats must keep their current behaviour.

Right now BaseScreen implements Screen, InputProcessor, AdListener and ProgressHandler. It keeps a Settings object that its constructor takes and getSettings() returns, and it reads and writes a GameSettings class from the config package. saveProgress() hands the assets to GameSettings.setAssets. saveStats() gates on a pendingStats string: it stashes that string, blanks it while a second round of store reads happens, and then restores it on both branches. restoreStats() takes a StatsSnapshot and copies classic best, infected best, coins, plays and kills when the stored play count is at most the snapshot's count, so ties go to the snapshot.

The other side of this move is switching too. GameApp now implements ScreenController and holds a GamePlatform. LoadingScreen and MainMenuScreen pass a GamePlatform into the super constructor. LoadingScreen overrides onHideGame() and calls super.onHideGame(). SettingsScreen calls signOut, signIn and showLeaderboard through screen.getSettings(). BaseScreen therefore has to take and return a GamePlatform. It has to implement ScreenController in place of ProgressHandler. It also needs an empty onHideGame() hook. Today's empty onAdOpened() is the natural slot for that hook, because nothing in BaseScreen itself does anything there. I'll keep the field and accessor names `settings` and getSettings() so that call sites like SettingsScreen don't have to change beyond the method names on the platform.

I could write thin adapters that wrap the old Settings and ProgressHandler types around the new ones. That would leave two parallel contracts that both need to be kept in sync, and GameApp already forwards through ScreenController directly. Retyping the base class is less code and removes the duplication.

The settings holder also changes members. Persisting goes through GameSettings.save(assets). The string that gates stat merging becomes GameSettings.userId, and its comment should follow the new name. In restoreStats, the Stats accessors are getBestValue() for classic and getBestValueInfected() for infected. I need to take care not to swap these two. getCoins(), getPlays() and getKills() probably keep their names, but I should confirm that against the Stats class.

Edge cases in saveStats need to hold. It must return at once when userId is empty. It must restore userId on both the merge branch and the else branch. While the second reads happen, userId must stay blank, as the comment says. The merge logic itself stays as it is: reset the counters, put the stashed string back, keep the higher of each best score, and add kills and zombie kills. In restoreStats the comparison stays plays <= stats.getPlays(). I should also confirm that AdListener does not itself still declare onAdOpened. If it does, removing the override would break the build, and it would need an empty implementation kept alongside onHideGame().

Tests should cover several things. saveStats should be a no-op when userId is empty. userId should come back unchanged after both branches. Best scores should only ever rise, and kill counters should be summed. restoreStats should copy values on equal play counts and skip them when the store has more plays. The classic and infected bests should land in BestPointsClassic and BestPointsInfected respectively. A LoadingScreen should set its ready flag when onHideGame is delivered through GameApp. saveProgress should persist through GameSettings.save.